Our activities and adapters cast every view lookup explicitly, for example writing (SurfaceView) findView(...) or (ImageView) ViewFinder.findView(...). These casts are redundant noise that lint flags. I want them dropped throughout the capture screen and the other screens, with no change in behaviour.

In the capture screen, initView inflates activity_capture and assigns surfaceView, previewLayout, scanAreaLayout, scanLine, flashToggle and galleryButton, each with a hand-written cast on the result of findView. The other call sites follow the same pattern, both the activity and ViewFinder versions. For dropping the casts to compile, findView probably has to be a generic method whose return type is inferred from the assignment target, like the platform's findViewById, which SplashActivity's dialog code calls. I need to check the base class and ViewFinder signatures. If they still return View, they have to become generic in the same pass.

I'm choosing inference over keeping the casts because a cast only repeats the field's declared type. The risk is the same either way: if a layout ID points at the wrong view class, the failure is still a ClassCastException at runtime. Inference does not change where it throws. The Java compiler does not check this, so the sensible check is to build the project and open each affected screen to confirm the views bind as before.